Several activities, including the material palette screen, the animation screens, the stack demo and the timer demo, each carry a view-lookup helper and a backing cache field whose names begin with a "_$_" prefix. These names are hard to read, stand out from the rest of the code, and make call sites awkward to scan and search. I want the helper and its cache to have plain, descriptive names in every activity that has them, with all call sites following. The lookup and caching behaviour, and everything the screens do, should stay exactly as it is.

In MaterialPalette, a private HashMap field named _$_findViewCache backs a public method _$_findCachedViewById(int). The method creates the map lazily and returns any cached view that is not null. Otherwise it calls findViewById, stores the result, and returns it. loadWebPage, hideProgressBar, showNoConnectionError and onBackPressed all go through this method to reach the WebView, the ProgressBar and the CoordinatorLayout. The same field-and-method pair sits in MaterialAnim, MaterialAnimResult, StackExample and TimerExample, with the same logic. StackExample and TimerExample write it with a single null check, but it behaves the same way.

Nothing here is broken. The problem is readability. The dollar-and-underscore names are unclear, clash with the naming style of the surrounding code, and clutter long lines such as the Pair array in MaterialAnim or the five root_layout lookups in runCircularRevealEnter. I plan to rename the field to viewCache and the method to findCachedView. The new names say what each one holds and does.

The code suggests two bigger options. The helper is copied into every activity, so I could pull it into a shared base activity. I could also replace it entirely with direct findViewById calls or fields set once in onCreate. I am not doing either. A base class changes the type hierarchy of every activity and needs more review. Replacing the cache would change when lookups happen, and onBackPressed and the reveal code call the lookup repeatedly. A pure rename keeps the change mechanical and low risk. Consolidation can follow later as its own step.

The main edge case is null handling, and it must survive the rename unchanged. A missing id stores null, but null reads back as a miss, so the next call searches again. The doc comments in MaterialAnim, StackExample and TimerExample describe this, and they should still be accurate afterwards. I must not tighten the check into containsKey semantics, because that would make a view that appears later stay missing for good. In StackExample the Intrinsics.checkExpressionValueIsNotNull call after the lookup keeps its meaning, and its message string "stackView" names the view, not the helper, so it stays as it is.

The method is public, so anything outside these activities that calls it will stop compiling. MaterialPaletteChromeClient and MaterialPaletteClickListener receive the activity, and they are the first places I need to check for calls to the old name. Any similar helper classes for the animation screens need the same check. Further files in the project also carry the pair, so I will search the whole codebase for both old identifiers and update every declaration and call site together. Reflection or string references to the old names seem unlikely, but I will search for them too.

For tests, a successful build of every touched activity is the main guard. Beyond that, a test should confirm three things. Calling findCachedView twice with the same id returns the same instance. An unknown id returns null on every call, and each call still goes through findViewById. The palette screen's back handling still asks the WebView canGoBack before calling goBack. Together these pin down that the lookup behaviour is exactly what it was before.